The list-screen tests wait for a row in a way that is fragile. They only return once the RecyclerView has laid out exactly as many child views as the adapter has items. That breaks as soon as the list is taller than the test viewport or recycles views. The row lookup should wait only for what it needs: the expected item count and a bound view at the requested position. Separately, the shared base class carries a one-line helper for waiting on an activity to finish. It should go, with callers waiting on isFinishing directly.

Today row() in the list screens test waits until getItemCount() equals count and listRv.getChildCount() equals count, then calls findViewHolderForAdapterPosition(position).itemView. The child-count condition assumes every adapter item is laid out as a child. That only holds when the whole list fits on screen. If fewer children are attached, the wait never ends even though the row asked for is available. The condition actually needed is that findViewHolderForAdapterPosition(position) is non-null, and that is also what guards the dereference on the next line. I keep the item-count check so the wait still confirms the list has as many rows as expected, for example 4 after adding zfb003.

The ServerTest helper waitForFinish only wraps waitFor(screen::isFinishing). I am removing it, so every caller has to switch to waitFor(x::isFinishing). That covers this test, MyCzOrderDetailActTest and the FormScreensTest submissions, and any other callers need a search before the helper goes. I am also tightening the assertState comment while I'm here. The tests should still pin row contents and colours after a reload, and activity finishing after valid submits.